The group chat list no longer hears from the chat SDK. Its callbacks don't match the SDK's login-state and group receive-status listener interfaces, so it never builds or refreshes after login or when a group's receive status changes. Callers also need a way to load it on demand.

Right now GroupChatListView overrides onLoginStateChanged(int) and onSessionChanged(int). The SDK interfaces now declare LoginObserver.onLoginState(int) and ChatListener.onGroupReceiveStatusChanged(long, int), so these overrides no longer line up. I'm renaming them to match rather than keeping old names and forwarding to them, because GroupSettingView and GroupChatSettingActivity are being aligned to the same ChatListener method too. The login body keeps its behaviour: only state 1 acts, building the list on the first such call and refreshing on every one. The receive-status callback refreshes the list whatever the groupId or status is, which also covers status 2, the user leaving the group.

I'm also adding a public loadData() that follows the same first-load logic: call setupList() when isFirstLoad is set, then refreshList(). I still need to check whether setupList clears isFirstLoad. Otherwise a repeat call would rebuild the list. I'm adding a static getBinding accessor as well, so the listeners that refresh the list can reach the binding. Tests should pin down three things: state 1 builds the list once and then only refreshes, other states do nothing, and any receive-status change triggers refreshList.